In SegmentedControl, the block that styles each segment's label spells out fully qualified names for CompositionLocalProvider, LocalContentColor and LocalTextStyle. The block is hard to read and inconsistent with the rest of the UI code. It should use normal imports, with rendering unchanged.

Inside SegmentedControl, each segment's Box wraps the label lambda in a provider. That provider sets the content color to Palette.ink when the segment is on and Palette.inkSecondary when it is off. It also sets the text style to MaterialTheme.typography.labelLarge. All three symbols are written with their full package paths, probably because they were typed in place without adding imports. This is the same tidy-up I'm doing elsewhere for Alignment, Photo and SandPlaceholder, so all of these files read alike.

The fix is to add imports for CompositionLocalProvider from androidx.compose.runtime and for LocalContentColor and LocalTextStyle from androidx.compose.material3, then shorten the call site. The provided values and the on/off condition stay exactly as they are, so behaviour does not change. I still need to check that no other symbol in this file is already called LocalContentColor or LocalTextStyle, because that would clash with the new imports. No new test is needed. The existing build and any screenshot tests of the control are enough to confirm nothing changed.